The expense entry screen does not pick up the day's travel. After a salesperson has punched in and out for the day, the form should fill in the kilometres travelled, the route and a travel amount at the vehicle's rate. It should total travel, the expense heads and the daily allowance, and refuse a DA above the allowed rate. Once a claim for that day has been submitted, reopening the form should say the expense is already registered. Today the travel lookup misses the day, so claims start out wrong. Separately, a date picked on the employee daily report should also become the report's selected date.

When the expense form loads the vehicle and kilometre data for the day, FragmentExpenseMaster builds its request params with "userId" and "lastDate". It fills "lastDate" from tv_expenses_date.getText(), which is the date as it is displayed on screen. That is probably a human-readable format, not the yyyy-MM-dd that the punch records carry, since the daily report also sends picked dates as yyyy-MM-dd. So the getVehicleType call asks for a day the server cannot match. The travel fields stay empty, and every total that builds on them is off.

The form already holds the date as expDate, so I will format that with DateTimeUtils.getFormattedDate(expDate, "yyyy-MM-dd") instead of reading the label back. I could parse the label text, but that ties the request to whatever display format the label uses and breaks quietly if the display changes. Sending the underlying date keeps what the user sees apart from what the server needs.

In FragmentEmployeeDailyReport, the date-picker callback formats the picked date into strDateReport and fetches the activity details, but it does not update strSelectedDate. Any later use of strSelectedDate, such as a refresh, probably still points at the old day. I will assign strDateReport to strSelectedDate at the same point so the two stay in step.

To pin the expense behaviour down, I want tests that start from a closed day. I need a helper that stores an in-punch and an out-punch for today, shaped the way the punch dialog sends them. The in-punch carries the vehicle type, the opening km and the route "Jalna - Paithan". The out-punch carries the closing km and links back to the in-punch by its id through fld_daily_tran_id. I also need a helper that types an amount into a named expense head row in rvExpenseParameters. It should first wait until at least four heads are bound, because the heads arrive asynchronously.

The first test uses user 170 with vehicle type 1 and 1000 to 1100 km. It expects 100 km, the route, and a travel amount of "350.00". It then adds Food at 200, picks the DA type, and expects a total of "850.00". After submit, exactly one expense record should exist with user_id, today's expenses_date, "Two Wheeler", 100 km, "350.00", daAmount "300", total_amount "850", and an expenseJson containing the Food head at 200.0. Reopening the form should show tvAllreadyRegister and hide ll_expenses_master, with the text "Expense already registered for this date" on screen. That covers the "once" part, so a second claim for the same day cannot be started.

The second test covers the arithmetic and the DA limit for user 172 with vehicle type 2 over 60 km. It expects 540.00 travel and Lodging at 1000. With the common-rate DA of 250 the total should be 1790.00. Typing 300 into et_of_local_outstation, which is above the allowed rate, should clear that field and leave the total at 1540.00. The latest toast should read "You have not allowed DA". This edge matters because a rejected DA must not stay in the total. Both tests wait with Screens.settle instead of fixed sleeps, except for the head helper's short idle after typing and a short idle before reopening the form, so the submit's follow-up work can finish.